The warehouse selection screen has three small problems. When the network request that loads data fails with a plain-text response body, the progress dialog stays on screen and the user gets no message. When the "not serviceable" popup is closed with Back or by tapping outside it, it never appears again, because only its two buttons let it be shown a second time. When the location client connects, it starts location updates even if the user has not picked the "use my current location" option. Each case should behave as the user expects: a failed load shows an error, a dismissed popup can come back, and location is only tracked when asked for.

The async HTTP handler for this request already overrides one failure callback: it hides the progress dialog and shows the "Something’s not right!! Try Again" toast. The library also has an overload that takes a String response body, and that overload is not overridden. When the server returns a non-JSON error body, that path runs, the dialog stays up, and the user is stuck. I'll override the String variant as well. It calls super, then does the same hide-and-toast. I'm copying the body rather than merging the two callbacks, because the library picks the overload based on how it parses the response.

In showPopUp, countDialog acts as a guard so the popup appears at most once at a time. The builder is cancelable, so Back or an outside tap closes it without going through either button listener, and countDialog is never reset. After that, every later non-serviceable response is silently suppressed. Making the dialog non-cancelable would also fix this, but it would remove the Back option for the user. So I'll add an OnCancelListener that sets countDialog back to 0 and update the Javadoc to mention Back. Cancel fires only on a true cancel, not on a button dismiss, so this doesn't double up with the button handlers that already reset the count. I should check that countDialog is reset nowhere else that could conflict.

onConnected currently requests fused location updates whenever either location permission is granted. I'll add an early return when radioUseMy is not checked. The radio's check-change handling probably starts updates itself when the user picks that option, but I need to confirm that. Otherwise, picking it after connection would never start tracking. Tests should cover four things: the String failure path dismisses the dialog and shows the toast; cancelling the popup lets the next showPopUp display it; onConnected requests no updates when the radio is unchecked; and it still requests them when the radio is checked and permission is granted.